Several UI tests each carry their own copy of the same polling loop. It waits up to ten seconds for a conversation with a given sender, then joins the chat's buffered lines with '|'. The receive-message test should express this in one or two readable lines instead of open-coding it, so the logic lives in one place.

Today ReceiveMessageTest sends "你好，Prinofen" from a peer. It then loops with a 10-second deadline, sleeping 50 ms between calls to ConversationPanel.findConversation on the parsed uri of 13900000012. Afterwards it walks chat.ringBuffer up to writeIndex, appending each entry plus '|', and tolerates a null chat. OfflineMessageTest, SendMessageTest and ChatToolsTest repeat the wait part almost verbatim, and OfflineMessageTest repeats the joining too. The plan is to put the two halves into ContactsUi, which already holds shared contact helpers. One helper waits and returns the ChatSession, possibly null. The other turns a session into the '|'-joined string.

Keeping the two halves separate matters. SendMessageTest and ChatToolsTest need only the wait: SendMessageTest goes on to poll writeIndex itself, and ChatToolsTest discards the result. The null case has to stay harmless. If no conversation appears, lines should return an empty string, so the assertion fails with a readable message rather than a NullPointerException. The test's assertion stays the same: the joined text must contain the sent message.